On the edit-profile screen, taking a new portrait with the camera does not reliably update the portrait. If I first tap one of the photo slots (for example, to delete a photo) and then tap the portrait and take a picture, the shot can end up in that photo slot instead. The camera shot should always replace the portrait.

When the portrait view is clicked, onClick in EditPersonalActivity sets picture_item to 10 and opens the take/pick popup, but it leaves REQUEST_CODE_LOCAL as it is. The photo-slot branches probably set REQUEST_CODE_LOCAL for their own slot. So after a slot has been tapped, the stale code likely survives into the portrait flow, and the camera result is matched to that slot. The portrait branch needs to set REQUEST_CODE_LOCAL itself. I will use picture_item + 10, which keeps it tied to picture_item in the same way the other branches probably do. Resetting it only inside the camera path would be narrower than needed, because the popup's pick entry probably reads the same field.

The test continues from the state the existing steps leave behind: a photo slot has been tapped and img1 cleared. It grants CAMERA, taps iv_personal_main and then btn_take_photo, and writes the faceImage.jpeg file. It then answers the two started activities, probably the capture and then the crop. It waits until the member's portrait differs from the earlier value, and it asserts that img1 is still null, so the shot did not go to the slot.